The total-amount title view in the detail performance activity is held in a field named getmDetailPerformanceTotalAmountTitle. The name looks like a getter and breaks the m-prefix convention its neighbouring fields follow. It should carry a normal field name so it reads consistently and isn't mistaken for a method.

Right now the activity binds R.id.tv_detail_performance_total_amount_title into a TextView field called getmDetailPerformanceTotalAmountTitle. Every other bound view uses a plain m prefix, such as mNewestPerformanceRebateAmountTitle and mDetailPerformanceSalesAmount. The only use of this field in the activity is as the first argument to setViewWith, which sizes the total row alongside the five amount views. Renaming it to mDetailPerformanceTotalAmountTitle in both places fixes the activity.

Butter Knife's binding class assigns to the field by its exact name and also uses that name in the "field '…'" error message. So the generated DetailPerformanceMvpActivity_ViewBinding has to be updated as well, in both the bind assignment and the unbind null-out. Its comment about keeping the "getm" prefix becomes stale and probably needs updating. No behaviour changes; a build, plus opening the screen to confirm the total row still sizes correctly, is enough to confirm it.